MaterialButton outlines and ripples are drawn with the wrong values. A button's stroke takes its width from the corner radius instead of the configured stroke width. Its stroke colour comes from the ripple colour. The ripple itself uses the stroke colour. The result is outlined buttons whose border is too thick or missing, in the wrong colour, and whose press feedback has the wrong tint or none at all. The stroke should use the button's own stroke width and stroke colour, the ripple should use the ripple colour, and the surface stroke layer should match the stroke width. This should hold both when the background is first built and when stroke values are updated later.

In MaterialButtonHelper, the code that builds the background calls setStrokeWidth(this.cornerRadius) on both backgroundDrawable and surfaceDrawable. It then sets the stroke colour of backgroundDrawable from this.rippleColor and passes this.strokeColor into the RippleDrawable. The update path does the same on shapeDrawable and the optional surfaceDrawable. So three fields are wired to the wrong places: cornerRadius stands in for strokeWidth, and rippleColor and strokeColor are swapped. A button with no corner radius shows no outline even when a stroke is set. A rounded button gets a border as thick as its radius. The ripple colour ends up on the border.

The fix is to read the right field at each use. Stroke width comes from this.strokeWidth on the background, surface and shape drawables. Stroke colour comes from this.strokeColor. The ripple colour list comes from this.rippleColor, still falling back to ColorStateList.valueOf(0) when it is null, because RippleDrawable rejects a null list. The surface stroke colour stays derived from colorSurface or 0 depending on useSurfaceColor, since that logic is already correct. I also fix the nearby comments so they name the right fields.

I considered renaming the fields instead, but the fields are presumably set correctly from attributes and setters elsewhere. Only the reads in these two places are wrong, so swapping the reads is the narrowest change. Both the creation path and the update path have to change together, or a later stroke update would bring the bug back. The null case matters now in a new way: strokeColor may be null and is passed straight to setStrokeColor. That was already the case for rippleColor before, so it probably behaves the same way, but I still need to check it.

A test should build a button with distinct corner radius, stroke width, stroke colour and ripple colour. It should then assert that the shape drawable's stroke width equals the stroke width and not the radius, that its stroke colour is the stroke colour, and that the ripple carries the ripple colour. It should check the same after changing the stroke width or colour at runtime, and check that the surface layer's stroke width tracks the stroke width.